The calendar select view reads its XML attributes by bare numeric positions such as 0 through 5. Those numbers only work while the order of entries in the styleable happens to match. If anyone adds, removes or reorders an attribute, the tints, backgrounds, title and default date text quietly land in the wrong fields, and nothing fails at build time. Attribute reading should stay tied to each attribute itself, so editing the styleable cannot break the view.

Right now readAttributes in SkinCompatCalendarSelectView calls hasValue and getResourceId with literals: 3 for the selected tint, 4 for the unselected tint, 0 and 1 for the two backgrounds. It calls getString with 5 for the title and 2 for the default content. Those numbers are just the current order of entries in the styleable, and that order is not something I should rely on. A new entry or a reordering would shift every value, and it would compile cleanly. A resource ID would end up read as a title, or a tint would go into a background slot. The same pattern shows up in the tintable image view, DisplayEditText and CatchableFrameLayout, so I'm replacing it in all of them.

The fix is to use the generated index constants: SkinCompatCalendarSelectView_selectedTint, _unselectedTint, _selectedBackground, _unselectedBackground, _calendarTitle and _defaultDateText. The build derives these from the attribute names, so they follow any change to the order. I also looked at hard-coding the values more carefully or adding a comment about the order, as CatchableFrameLayout did. Both still break silently, so I'm not doing that. The behaviour should not change at all. The hasValue guards stay, the default of 0 stays, and a missing string still falls back to "". A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value. I'd also check a layout that leaves the attributes out and confirm the empty-string defaults hold.